When the squad chat's message loading is restarted within the same screen session, for example on re-entering the chat or switching squads, older message streams keep running alongside the new one. Pages then arrive more than once, scroll-update events repeat, and stale data can reach the list. Only one live message stream should exist at a time, and superseded streams should stop rather than pile up for the life of the screen.

Today collectMessage launches a fresh coroutine in viewModelScope every time it runs and never keeps a handle to it. Each launch collects getMessagesLocal(), which builds a new Pager and pipes its flow through cachedIn(viewModelScope). So every call leaves behind another collector that emits UpdateMessageScroll(true) and forwards pages. It also leaves a cached, shared paging stream tied to the view-model scope, which only ends when the view model is cleared. Repeated calls, which probably happen on re-entry or squad changes, produce duplicate emissions and leak paging sources.

I will keep the launched job in a private field and cancel it before starting a new one. That alone is not enough, because cachedIn runs its own sharing coroutine in viewModelScope, independent of my job, so cancelling the collector would not stop the old Pager. Since the view model is the single collector, the caching buys nothing here, and I'll drop cachedIn so the paging stream's lifetime follows the collecting job. The catch is that the plain flow must not be collected twice, so getMessagesLocal callers elsewhere still need a look. A test should call collectMessage twice and assert that one page load yields a single scroll event and a single page delivery.